The Box measure-policy interface still carries the opaque name `aa4`, and that name is used all over the Compose call sites and layout wrappers. Give it a readable name that says what it is, a measure policy extending Compose's `MeasurePolicy`, so the layout code is easier to follow. Behaviour must not change.

In this dispatcher, the Box content lambda gets its policy from `ac0.d(ArrangementSpec.b, false)` and stores it in a local typed as `aa4`. The interface's own doc already calls it the Box's MeasurePolicy, and it extends `androidx.compose.ui.layout.MeasurePolicy`. The name `aa4` says none of that. It appears in many places: the other Compose lambdas, `ServiceScreenContent`, `ItemContentLambda`, the `ComposeLambda5` constructor and its cast, `LookaheadMeasureWrapper`'s intrinsic methods, `BoxPolicy`, and `UnsupportedTrackRenderer`. So the rename has to cover the interface and every reference in one step, or something stops compiling.

I'll rename the interface itself to `MeasurePolicyCompat`. Retyping the locals to the framework `MeasurePolicy` would be lossy, because callers such as `LookaheadMeasureWrapper` use its short-named methods (`a`, `i`, `e`, `g`). The return type of `ac0.d` probably needs a look as well. Nothing changes at runtime, so the check that matters is a clean compile with no remaining `aa4` references, plus existing layout tests still passing.